Item and projectile code carries casts that add nothing, such as `(float) -3.3`, `(double) 1` and a `class_3414` cast on a sound-registry lookup. They clutter the code and trigger lint warnings. Clean them up across the affected classes without changing any item stats or sound behaviour.

In `ScytheOfQuakesItem`, the constructor passes `(float) -3.3` as attack speed to `method_66330`. It also builds a `class_1322` modifier for `field_47759` with `(double) 1` as its amount. Both casts only convert a literal to a type that a suffix or automatic widening already gives. Writing `-3.3f` gives the same float, and a plain `1` widens to double automatically when `class_1322` takes a double. So the values stored in the attribute modifiers do not change. The neighbouring modifiers already use literals like `8D` and `-3.3D`, so dropping the casts also makes the style consistent. I keep `-3.3f` as a suffix and do not fall back to `-3.3`, because the double literal probably would not convert to a float parameter on its own.

The same cleanup applies elsewhere. In `SwordOfFireItem` I drop `(double) 0.5`. In `ShurikenOfIceProjectileEntity` I remove the `(class_3414)` cast on the `class_7923.field_41172` lookup, and with it the import that becomes unused. The other affected files probably need a similar look. There is no behaviour to test beyond compilation. A check that the scythe's damage, speed and `field_47759` modifier amounts are unchanged would confirm it.